The enchant and disenchant command handlers in EnchantCommands are cluttered. Every error and success message is sent through an explicit cast of the command context's source, repeated about a dozen times. The disenchant handler also stores its removal result in a one-use local variable before testing it. This makes the command definitions harder to read and review. I want these handlers tidied so they read plainly, with no change at all to how any command behaves: same messages, same return values, same broadcast flags, same failure cases.

Each command handler in EnchantCommands does the same thing. It resolves the target player and reads their main-hand stack with m_21205_. If m_41619_ reports the stack as empty, it sends an error through m_81352_ and returns 0. Otherwise it applies or removes enchantments and sends a confirmation through m_288197_ with the broadcast flag set to true. These method names are unclear on their own, but the comments and the way they are used make their roles plain. Every one of these calls first wraps the context's source in a cast to CommandSourceStack. That is the only reason the class imports CommandSourceStack at all.

The cast does nothing. The builders are created through Commands, so the contexts reaching these lambdas are probably already typed over CommandSourceStack. getSource() then returns that type directly, and the cast adds parentheses and line noise without changing anything the compiler knows. I plan to remove the casts and call the methods directly on ctx.getSource(). Before dropping the import, I need to confirm that no other place in the class names CommandSourceStack, for example a method parameter or a requires predicate. I also need to confirm that no lambda gets its context through a raw or differently typed builder. If one does, that call site would stop compiling and would need a real type fix instead of a cast.

I considered a shared helper for the repeated "holds nothing" check and message. There are two prefix styles, EnchantPlus and Enchant+, plus a third for Désenchanter. That makes such a helper a bigger refactor than this tidy-up calls for. I am keeping the structure of each handler as it is and only removing the noise.

In the single-enchantment disenchant branch, the result of removeEnchant sits in a local variable that is read once. I will test the call directly in the condition. The order of evaluation is unchanged: the empty-hand check still runs first and returns 0 before removeEnchant is ever called. The absent-enchantment case still sends its error and returns 0, as the comment above it describes. The comment still fits, since it talks about a false result and not the variable, so I will leave it in place.

Some behaviour must not move, and I will check it while editing. The remove-all branch still reports success even when the item had no enchantments. The max-level variant still forces 255 across every registered enchantment. The single-level fallback still uses 1. Every confirmation still passes true as the second argument to m_288197_. The message strings have to stay byte-for-byte the same, including the § colour codes and the accented text, so I must be careful not to disturb them while reflowing the lines around the calls.

Since this is meant to change nothing, the main check is that the class compiles without the import. A test should then pin down the observable contract for each command. With an empty hand, the command returns 0 and sends the matching error text. With an item in hand, it writes the enchantment at the requested level, ignoring the normal maximum, and sends the confirmation. Disenchanting an absent enchantment returns 0 and sends the "not present" error. Disenchanting one that is present removes it and reports success.